The ShrinkingText control uses parameter names that differ from the standard Compose Text composable: textStyle, minFontSize and lines. Developers who know Text keep reaching for style, fontSize and maxLines, and the mismatch makes call sites harder to read and review. ShrinkingText's parameters should use the same names Text uses, so it reads like a drop-in for Text. Every screen that uses it, including the vehicle row, the quote rows and the vehicle details content, should keep compiling and look the same as it does now.

In this vehicle row composable, every ShrinkingText call passes its look through a textStyle argument built from a MaterialTheme typography entry with .copy(...). The price-related calls (original price, price, price type label and pickup ETA) also pass minFontSize, with 8.sp or 10.sp. Elsewhere in the project, the invalid-quote rows pass lines = 2 and lines = 3 for the error title and description. None of these names match Text, and that is the whole problem. The behaviour is fine. The parameters just have names nobody expects.

I am renaming ShrinkingText's parameters to style, fontSize and maxLines. A thin wrapper that maps the old names onto the new ones would only keep both vocabularies alive. With just three names to change, renaming them in the signature and fixing every call site is cleaner. The compiler will flag every named use I miss. Positional uses will not be flagged, and the quote rows pass TextAlign and a size such as 10.sp or 8.sp positionally. So I keep the parameter order unchanged: text, modifier, textAlign, then the size. That way those positional calls still bind to the same slots.

There is one subtle point. At the original price, price type label and pickup ETA call sites the value that becomes fontSize (8.sp or 10.sp) is smaller than the fontSize = 14.sp inside the style copy. Those are two different things: the top-level argument and the style's own font size. I still need to check inside ShrinkingText that the renamed argument keeps the role minFontSize had, presumably the size the text may shrink down to. The 14.sp in the style should stay the starting size. If the function somehow merged the argument into the style, every price label would suddenly render at 8.sp or 10.sp. I also need to check how maxLines reaches the underlying text, so the 2- and 3-line limits on the error texts still hold.

Beyond this file, I have to update the quote rows, the vehicle details content, and any other ShrinkingText users the search turns up. A test, or at least a preview check, should pin down two things. The price text should start at its style's size and not go below the given floor when space is tight. The error description should still stop at three lines.